The Base64 encoder has a flag named "urlSafe" that does not make the output URL-safe. It only switches the line separator from "\n" to "\r\n". The name misleads anyone reading or setting it. It should be named for what it does, with no change to the output.

Today `Base64Encoder.urlSafe` does one thing: when it is set, the encoder writes '\r' before each '\n' at a line break. `Base64.encode` sizes the output to match, counting two bytes per separator when it is set and one otherwise. Nothing touches the alphabet, so the name promises '-' and '_' substitution that never happens. I could make the flag live up to its name, but then the separator choice would have nowhere to go. Every existing use also relies on the CRLF meaning. So I'll rename it to crlf. The default stays false, which means default output does not change.

The rename has to reach the field, its comment, the class comment, and the `lsLen` sizing in `encode` together. If the sizing and the writer disagree, `assert state.position == outputLength` fails. Any other reference to `urlSafe` in the project still needs a look. While I'm in `encode` and `decode`, I'll fold the split `inputLength` declarations and drop the temporary `result`.

A test should check three things:
- With crlf set, "\r\n" follows every 76 characters and the final line, and the length matches.
- With the default, only "\n" appears.
- Decoding either form gives back the input.